In the job account detail screen, a period with several matching volunteer entries shows up once per volunteer, so the same period repeats in the list. Each period should appear once, while the committed count still counts every volunteer entry. Separately, when loading fails the waiting message is dismissed silently; the user should see an error dialog with the message.

Inside the loop over volunteers for a period, every volunteer that passes the account filter causes `periods.add(period)` and increments `assignedJobCountWithinPeriod`. The existing comment even says the period is added once per kept volunteer, so a period with two matching volunteers lands in `periods` twice and renders twice. The count should stay per volunteer entry, so I keep the increment as is and only guard the add with a `contains` check. I prefer a guard over restructuring the loop (for example, adding the period after the inner loop) because the later date logic lives inside the same block, and reordering risks changing it. `contains` probably uses reference or data-class equality on the same period object, which is what I need here.

In `onError` the listener only calls `dismissWaitingMessage()`, so failures leave the user with nothing. I'll call `DialogHelper.displayInfoDialog(context, "Error", message)` after dismissing. `message` may be null, so I still need to check how the helper handles that. A test should check that a period with several matching volunteers appears once and the count equals the number of entries.